The location picker screen test leaves the main thread's pending deferred calls behind when it finishes. Because these outlive the test in the sandbox, they run during later tests and make them flaky or dependent on order. Each test should leave no queued screen work behind.

Right now LocationPickerActivityTest starts the host, drives the search, property and home-setting screens, and then ends. Whatever the screens queued on the main thread's deferrer is still there afterwards. The deferrer is reached through ControllerRegistry.getController() and probably lives for the whole sandbox process rather than per test. So the stale calls fire in whichever test runs next, against a host and activities that no longer exist. I'm doing the same in the landscape organizer and settings tests, so the three screen tests share one pattern.

The simplest fix is an @After method that calls ControllerRegistry.getController().getDeferrer().clear(). I prefer dropping the calls to draining them. Running them after the test's assertions could fail outside the test that caused them, or touch torn-down state. This test doesn't change process-wide settings such as units, so clearing the deferrer is all it needs. To check the fix, run the screen tests in varied orders and confirm that each passes alone and after the others.